The code comments in InquirySheetAdapter, and in several other files in the purchase app, are in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into plain English and keep their meaning exactly. Behaviour must not change.

InquirySheetAdapter has two Chinese comments. The class Javadoc describes the list row: inquiry number, the other party (buyers see the seller name, suppliers see the purchaser name), deadline and products, with the state shown when hasQuoted is set. An inline comment says the product names are joined with the Chinese enumeration comma. I translate both faithfully. The class comment does not fit on one line, so I wrap it. For the inline comment I keep the reference to the Chinese enumeration comma and do not just say "comma", because the separator in the code stays the same and the comment should match it.

This is comment-only work, so there is no logic to test. The thing to check is that the build still compiles and that no string literal or resource is touched. The same translation has to happen across the other adapters and models, so the wording of the project's comments stays consistent. Where a comment only repeats a field name, as on ShopInList, I can drop it rather than translate it.